Native library injection in the split installer only works on API 21 and 22, where the class loader's path list keeps native folders as a File array. On later Android versions the field is a list, so installing native libraries from splits fails there. It should work on newer devices too.

Today injectDexes reads the "pathList" object from the class loader and always wraps its "nativeLibraryDirectories" field in a FieldArrayAppender typed for File, then appends the given files. That assumes the field is a File[], which the comment says holds only for API 21 and 22. On newer levels the field holds a List, so treating it as an array cannot work. Newer levels probably also need the native path element entries updated, not just the directories.

I branch on what the field actually is rather than only on the SDK number. If it is a List, I hand off to the existing injectPathElements with NATIVE_ELEMENTS on API 26 and up, and PATH_ELEMENTS below that, then return. I still need to check that those constants name the right field per level. The array path stays unchanged for 21 and 22. I also need to import Build. A test should check that both the array layout and the list layout end up with the new directories.